The diary settings screen handles the password and the reminder tone, but it gives no way to reach the category list. Users have no path from the diary to adding, editing or deleting categories. Settings needs a "Categories" entry that opens that list.

SettingsActivity currently wires up click handling for the password controls and a change listener on the tone RadioGroup, and nothing else. CategortListActivity exists, and the diary test builds it directly with Robolectric. No in-app navigation opens it, so a user never reaches category management. I plan to attach a click listener to a tvCategories view in the settings layout. It starts CategortListActivity with a plain Intent, using the same activity reference the other handlers use. The layout probably still needs that view added, which I should check. The odd class name "CategortListActivity" stays as it is, because other code already refers to it. I'll also update the class Javadoc so it mentions the new entry.

For testing, the category test should stop building the list activity directly and reach it the way a user does. That path is HomeDiaryActivity, then the More dialog, then Settings, then the Categories click, and finally the next started activity is the category list. That covers the navigation path itself as well as the category add, edit and delete behaviour.